Parsing a settings document that has no ssid or serial element crashes with a NullPointerException instead of loading the settings. When the serial is absent, the model lookup also trips up when it tries to derive the model from the MAC. Missing elements should be tolerated: parsing finishes, absent values stay unset, and an empty model still resolves to a sensible default.

In parseSettings, getValue(root, "ssid") is dereferenced directly through getBytes("ISO-8859-15"). getValue(root, "serial") is dereferenced the same way through toUpperCase(Locale.US) before forceSideLinkMAC. getValue probably returns null when a tag is missing, so either missing tag throws. The catch around the SSID only handles UnsupportedEncodingException, so nothing catches the null dereference. Then stringToModel runs right after _macAddress is assigned. With an empty model tag it derives the model from _macAddress via isA01 and isA02S, and a null MAC would likely break those helpers too. I'll check them, but guarding at the call site is simpler than hardening every helper.

I'll pull each value into a local and null-check it. For ssid, a null value leaves _ssid at its earlier value, the same as the encoding-failure path. For serial, I'll set _macAddress to null explicitly rather than keep an earlier value, because stringToModel reads it on the next line. In stringToModel, a null MAC falls into the same branch as isA01, so modelValue becomes 1, and the A02S check is never reached with null. Tests should cover a document with neither ssid nor serial (no exception, _macAddress null, model resolving to value 1 when the model tag is empty) and confirm that a present "D0:E4:0B:" serial still comes out in its "D2:E4:0B:" form.